Tests can follow the app into an activity it starts, but they only get the activity instance back. That means they cannot recreate the activity, as happens on rotation or after the process is stopped and restored. Tests need that so they can check that detail, popup and map screens keep their content.

Right now AppHost.follow waits until the app starts an intent for the given class and builds that activity with Robolectric.buildActivity(...).setup(). It then returns only get(), so the ActivityController is thrown away. A test that follows the app into the listing-information popup or the presented map has no way to call recreate(). Later it also cannot pause, stop and destroy that activity cleanly.

I'll add a sibling method, started, that does the same waiting and building but returns the controller. follow then becomes a thin wrapper that calls started(...).get(), so its behaviour stays as it is. Existing callers keep working, and the timeout with its "did not start" AssertionError stays in one place. A test should launch the detail screen, open the popup and the map through started, recreate each one, and assert that the text and header survive. At the end it should tear all the controllers down.